The group editor screen keeps the group it is editing in a field called "bill", and the same misleading naming shows up wherever that field is read. Readers confuse groups with bills. The field and the code around it should say "group", with no change in behaviour.

GroupEditFragment holds the ActionRequest being edited in a public field named bill. ClickHandler's dissolve branch reads it to get the group, works under a lock on that object, then clears it to null and calls host.onBackPressed twice. CheckChangeListener sets the flag on it. GroupEditClickListener uses it for the color picker and for saving. The object is a group, so the name misleads anyone following the dissolve or save paths. I am renaming the field to group, and since it is public every reader has to move with it.

This is a plain rename. Keeping a bill alias or an accessor would only preserve the confusion. In ClickHandler only the two field references change. The null assignment and the double back press stay as they are. The same pass also tidies nearby names such as lookupKeys to currencyCodes and setBillActive to setGroupActive. Other references to the old field still need a look, because the build will catch any that are missed. Tests should confirm that dissolving still clears the field and navigates back twice.